The open-tables screen misbehaves around lifecycle changes. If the server confirms a newly opened table only after the user has left the screen, that answer should still take effect: the table appears in the list and the open-table dialog closes. Pausing and resuming without a stop must not leave two polling loops running. Recreating the activity, for example on rotation, must not stack a second open-tables list. These problems cause duplicate network traffic, stale dialogs and doubled lists. The test helper that types into the toolbar search should also work with screens other than the main one, such as the products screen.

The existing test already checks that opening table 7 a second time gives the toast "A mesa 7 já está aberta." and keeps the dialog showing. I want to extend it so the reply to opening a table arrives only after the screen has stopped. I hold the lock on `servidor` while I type 8, press the positive button and run `controller.pause().stop()`. The test server probably serialises its replies on that monitor, so the reply can only be sent after the stop. Then the test should see "8" in `numeros(fragment.lstMesas)` and `outro.isShowing()` false. That pins down that a late success is still applied instead of being dropped or crashing.

For the polling loop I read `fragment.atualizarThread`, do `pause().resume()` and wait until the field names a different thread. Then I interrupt the first thread and require it to end within 3000 ms. That way a resume that never went through stop cannot leave an old thread looping, and the old thread must actually exit when interrupted. For recreation I call `controller.recreate()` and count the `ComandasAbertasFragment` instances in the new activity's `getSupportFragmentManager()`. There must be exactly one, which catches a fragment added again on top of the one restored from saved state. The fixes to the fragment and activity themselves still need a look alongside these tests.

Separately, `pesquisar` now takes a plain `Activity` instead of `MainActivity`. It only needs `findViewById` for the toolbar, and the products screen test wants to run a search before the products finish loading.